The GUI tests for blocks, networks and documents each carry their own copy of the same helpers: reaching the running program through reflection (its starter class is package-private), running code on the event thread, searching a component tree, and finding buttons by text. The copies have already drifted apart, for example in whether menu items count as components. The block dialog tests also repeat the same setup and teardown of a placed block around every test. I want one shared, directly callable set of these helpers so the tests behave alike and stay short.

Right now the block dialog test helper, EditingTest and DocumentTest each reach the program the same roundabout way. They look up eu.zalvino.zalvitro.RunningProgram by name, get its start method, make it accessible and invoke it. That is needed only because RunningProgram and its start method are package-private. Each file also has its own onEdt built on SwingUtilities.invokeAndWait with AtomicReferences. Two of them also have their own find and button. The copies differ. The block helper's find includes the root itself. EditingTest's find skips the root, takes a Container, and also walks a JMenu's menu components. A test that moves from one file to the other can quietly find different things.

I'll make RunningProgram public along with start, and move the shared helpers into it as public static methods: onEdt, find, button, and the menu and dialog helpers the other tests need. The tests then use a static import. I prefer this to a separate helper class in some test package. RunningProgram already owns the once-per-JVM startup, so the helpers sit next to the program they act on, and nothing needs reflection anymore. The merged find has to be a superset of both versions. It includes the root, recurses into containers, and adds the items of a JMenu, because EditingTest's menu lookup depends on that. Including the root is harmless for button searches on dialogs. onEdt should also run the job directly when already on the event thread, since invokeAndWait throws when called from it. That only matters if a helper is nested inside another onEdt call, but it costs nothing.

In this block helper file I drop the local app, onEdt, find and button along with their imports: Method, Callable, AtomicReference, Container, ArrayList and List. listHolding, the text-field lookup and click keep calling find and button, which now come from the static import, so they shouldn't need to change. I also add an abstract PlacedBlock base class with a @BeforeEach and an @AfterEach. Before each test it starts the program, creates a network on the event thread through createNewNetworkAndEditor, and places the block made by a Supplier. After each test it closes the editor dialog if the test opened one, then closes the network without saving. The block tests can extend it instead of each repeating that setup. The editor field stays null unless a test sets it, so teardown has to check for null before closing it.

Other files have to follow. EditingTest drops runningProgram, its find and button, and mainMenuItem. DocumentTest drops app and onEdt. Any other test that reflected on RunningProgram needs a look too. DocumentTest cast the result to NetworkApplication, while start returns InselZalvitro. That should still work if InselZalvitro is a NetworkApplication, but I'll check its call sites. The JUnit imports are fine, since this helper lives in the test sources.

For verification, the existing block, editing and document tests should run unchanged in behaviour through the shared helpers. Menu-driven steps in EditingTest in particular must still find their items through the merged find. Every test extending PlacedBlock must leave no extra network or dialog open afterwards.